Some local variable names in the splash screen's startup code don't match what they hold, which makes the code misleading. In the loop that clears leftover entries, the value passed for deletion is called a token, and the value compared with saved form ids is called a form group id. Several alert builders are all named "not authorized", even when they hold an upgrade prompt or a not-allowed-connection alert. The names should describe their contents so readers don't misjudge the cleanup or the alerts. Behaviour must stay exactly the same.

In the cleanup loop over tokenID, each row is an Object array. Its first element goes into a variable named token, and that value is what fDAC.deleteFormIn receives. Its second element is named formGroupId. It has its "RID-" prefix stripped and is then checked with startsWith against every id from formsDAC.findAllIds(). If no saved id matches, the entry is treated as unused and deleted. The names hide the roles of these values. The second element is really a response id carried in the token, and the first is what deleteFormIn is keyed on, probably a form id. I'll rename them to responseIdInToken and formId.

The runOnUiThread blocks have the same problem. One builder from createNotAllowedConnectionAlert and two from createUpgradeAlert are all named notAuthorizedAlert. I'll name them notAllowedConnectionAlert and upgradeAlert. These are block-scoped locals, so renaming them can't clash with anything else. The same naming cleanup is happening in other classes at the same time, so this file is one piece of that sweep.

I'm keeping this a pure rename and changing no logic. The "RID-" stripping, the startsWith comparison, the noUsado flag and the argument to deleteFormIn all stay as they are. The alert factories keep receiving the same arguments ("" and true, or null and true). Any review of the matching rule is a separate question. No caller sees a difference. A test should confirm that, for a given tokenID list and set of saved ids, exactly the same entries reach deleteFormIn as before, and that each error path still shows its matching alert.